The data-binding class for the community follow list item is out of step with its layout. Two of the constructor's layout arguments are accepted and then thrown away, so the content container and the user-icon container can't be reached. Several fields use names that don't match the views they hold, such as a badge stored as a logo and the user name stored as an action label. The class also can't inflate its own layout, and it can't return the history entity it was given. Callers want every view under its layout name, the standard inflate entry points, and a getter for the bound history.

Today `CommunityFollowItemBinding` declares thirteen view fields. Its protected constructor takes fifteen views in a fixed order: time, avatar, name, arrow, container, a layout, tag, logo, content, cover, count, status, banner, another layout, action. The two layouts, `_extraLayout` and `_extraLayout1`, are never assigned. A comment in the class says they are accepted but never stored. Another comment warns that `container` is the only unprefixed parameter, which makes reordering easy to get wrong. Apart from `bind`, the class offers only the abstract `setPersonalHistory`, and it stores the entity in a plain `personalHistory` field with no getter.

The root problem is that the field names were chosen apart from the layout's view ids, and two views were dropped. Going by position, the slot named `logoIv` is the user badge, `countTv` is the user command text, `statusTv` is the user description, and `actionTv` is the user name. The two discarded layouts are the content container and the user-icon container. I'll rename the fields to `sdvUserBadge`, `userCommand`, `userDesc` and `userName`, and add `contentContainer` and `userIconContainer`. Each field then holds exactly what its name says. I'll also declare the fields in the same order as the constructor parameters and give every parameter the plain name of the field it fills. That removes the mixed prefixing the old comment warned about.

I could keep the old field names and add aliases, as another binding does with `vote` next to `voteButton`. Here, though, the old names are actively misleading. A "status" that is really a user description will get misused. A clean rename is better, and the compiler will catch every stale caller. The catch is that any code reading `logoIv`, `countTv`, `statusTv` or `actionTv` on this binding will stop compiling. I still need to find those call sites in the adapters and view holders and move them to the new names.

The entity field becomes `mPersonalHistory`, in line with the other bindings, which use the `m` prefix. I'll add `getPersonalHistory()`, which returns whatever was last set, possibly null. The doc on `setPersonalHistory` already allows null, and the getter must not assume otherwise. The concrete subclass that implements `setPersonalHistory` probably writes to the stored field by name, so it needs a look and has to change with this rename. The same goes for its `super(...)` call. The parameter count and types stay the same, but I should confirm that the subclass passes the views in the order the constructor expects.

For inflation I'll add the usual four overloads. Two take a `LayoutInflater`, a parent and an attach flag. Two take only an inflater, with the parent null and attach false. Each pair has a non-deprecated form that uses `DataBindingUtil.getDefaultComponent()` and a deprecated form that takes an explicit component. All four go through `ViewDataBinding.inflateInternal` with `R.layout.community_follow_item`. That needs imports for `LayoutInflater` and `ViewGroup`. The existing `bind` overloads stay as they are.

A test should inflate the item through the new entry point and check that all fifteen view fields are non-null. In particular, `contentContainer` and `userIconContainer` are now reachable and are distinct views. It should check that each renamed field refers to the view with the matching id in the layout. It should also check that after `setPersonalHistory(entity)` the getter returns that same entity, and after `setPersonalHistory(null)` it returns null.